The home screen composables are hard to read and maintain. The Compose runtime types and calls in them appear under short names such as p_2, l_2, m1_2 and e2_2, and calls like X, W, K, f0, q(false) and s. That makes it hard to check group balance, remembered state or recompose-scope handling when touching the gallery viewer or the HomeScreen states. The file should use the readable Compose runtime names that the neighbouring screens are moving to, and point at the current location of ScreenNavigation. Rendering, remembered state, effect keying and recomposition behaviour must all stay exactly as they are.

HomeFrame and HomeScreen talk to the Compose runtime through opaque names. The composer parameter is typed l_2 and cast to p_2. Remembered state holders are m1_2. The recompose scope is e2_2, and the "empty" sentinel from k_2.c is typed j_2. The calls are equally terse: X opens the restart group, and W opens each replaceable group around the four remember blocks and the nested gallery-viewer branches. K reads the remembered value, f0 stores it, and q(false) closes a group. h checks the callback instance, s ends the restart group, and the scope's d field receives the recompose closure. Comments already carry most of the meaning, which is a sign the names alone do not.

I want to map each of these onto the runtime's readable API without changing behaviour. p_2 and l_2 both become Composer, and m1_2 becomes MutableState. X becomes startRestartGroup and W becomes startReplaceableGroup. K and f0 become rememberedValue and updateRememberedValue. q(false) becomes endReplaceableGroup, h becomes changedInstance, and s becomes endRestartGroup, which returns a ScopeUpdateScope. Writing scope.d directly becomes a call to updateScope with the same HomeScreenHomeFrameClosure5 and HomeScreenHomeScreenClosure7 instances and the same arguments. The sibling screens are getting the same treatment, with the same MutableState and ScopeUpdateScope imports. Keeping this file consistent with them matters more than any local shortcut. I could add more comments and leave the short names alone. But that keeps the real contract hidden, and a later mistake in group pairing would still be hard to spot.

The group structure is the edge case I have to guard. Every startReplaceableGroup needs exactly one matching endReplaceableGroup on every path. That covers the four remember blocks, the outer gallery group with the two nested ones for the selected image and the position, and the group around the effect block. The nested branches reassign current to composer in each else arm. I keep that aliasing as it is and only rename the calls. The effect-rebuild condition also stays intact: bits 4–6 of changed are checked against 32 together with changedInstance. The remembered block is replaced when callbackChanged is true or the slot still holds the empty sentinel. Because the sentinel is compared by identity, I can type empty as Object rather than drop the k_2 import. k_2.c itself still supplies the value.

Some names here are still unclear, and I leave them alone: the state factory on b_2.S, the lazy list entry point b_2.a, the effect call t0_2.d and the argument checks on f_2.h. Renaming them belongs with the files that define them, and guessing wrong would break the build.

ScreenNavigation is now imported from bb instead of navigation. Another screen moves its navigation import to bb.ScreenNavigation as well, so the type probably lives there now. The HomeScreen signature keeps the same parameter name and position. Callers of HomeScreen and HomeFrame should still need a look to confirm they pass a Composer and the new ScreenNavigation type. Whatever produces the composer instance has to be compatible with the Composer cast.

A test should pin down that behaviour is unchanged. The gallery callback should fire with the new value when showGallery flips. The default closure should be used when bit 2 of defaults is set, and for HomeScreen when bits 32 and 64 are set. The viewer should stay hidden whenever the image list, the selected image or the position is null. A success state should draw HomeFrame, an empty state should call onEmpty, and loading should draw nothing. A recomposition test that changes only the gallery callback instance should rebuild the effect block. One that keeps the same instance should reuse it. Together these should expose any unbalanced group or misrouted remember slot.